When the app starts with a saved access token, it passes that token to the Salesforce SDK manager wrapped as a key provider. The SDK should instead receive it as an external identity-provider login, so a resumed single sign-on session is handled the right way. The file must also keep compiling now that the old `common.DoseGroup` type is going away.

Right now, when `accessToken` is not empty, the code takes `SalesforceSDKManager.D`, calls `SalesforceSDKManager.n().y("SP")`, and sets the manager's `w` field to `KeyProvider(accessToken)`. That field is probably meant to hold the login source for the session, so handing it a key provider is the wrong type. I'll build an external IdP login from the same token and assign that to `w`, and drop the `KeyProvider` import. `D` is probably declared nullable, so the assignment needs `sdkManager!!`. If `D` is null at that point, this throws instead of quietly skipping the assignment, and I should check whether the manager is always set up before this block runs. The `TextUtils.isEmpty` guard stays as it is, so an empty token still skips the whole block.

The `common.DoseGroup` import is being dropped because that type is going away. Any remaining uses of `DoseGroup` in this class would then stop compiling. I'll alias `kotlin.Pair` as `DoseGroup` so those uses keep building, but I still need to confirm they only rely on a two-value pair. A test should check that a non-empty token leaves `w` holding an external-login object that carries that token, and that an empty token leaves `w` unchanged.